Starting a no-code process fails when the start element has no `extData.noCode_params` attribute. Parameters are optional, so a missing or empty attribute should simply mean the service gets no parameters, and the process should start normally instead of crashing.

In NoCodeProcessStarter, the start element's `extData.noCode_params` attribute is read as a String. JSON.parseArray turns it into a JSONArray, and the loop then builds the param map from each object's number and value. The existing comment already admits the problem: when the attribute is null or missing, parseArray probably returns null, and iterating over null throws a NullPointerException. Parameterless services should be a normal case, not an error.

I could guard the string before parsing, or wrap the loop in an if. The smallest fix is to iterate over an empty JSONArray whenever inParams is null. That leaves param as an empty HashMap, and the rest of the method goes on unchanged. A blank string probably also parses to null and takes the same path. Malformed JSON still fails in parseArray, and I leave that alone. I also update the comment so it describes the new behaviour. A test should start a process whose start element lacks the attribute and check that the service is called with an empty parameter map. A second test should confirm that present params are still mapped by number.